When a dialog is built with auto-dismiss turned off, tapping a button or list item that has no click listener does nothing, and the dialog stays open with no way to close it. For example, Cancel on the nickname editor does not close. Such buttons should close the dialog, while buttons with a listener keep their current behaviour.

Today the Builder wires both the list item click handler and the button handler the same way. They call the listener if there is one, then dismiss only when mDialog.mAutoDismiss is true. With setAutoDismiss(false), the idea is that the listener closes the dialog itself. A button with no listener has nothing that can do that, so the dialog is stuck. The fix is to also dismiss when listener is null, in both places. I could instead make every caller pass a listener that dismisses, but that pushes boilerplate onto each dialog and is easy to forget. Fixing it in the Builder covers every current and future caller.

The setAutoDismiss javadoc needs rewording so it no longer says every button leaves the dialog open. A test should open the nickname dialog, type a new value, and press the cancel button. It should then check that the dialog is no longer showing and that the old nickname is unchanged.